The collection grid adapter no longer fits the code around it. The cell layout binding now uses different view names, the adapter should use its own grid-specific view holder type, and the image loader's request no longer offers the fluent calls the adapter relies on for preloading, switching off auto-sizing, setting an error image and attaching a listener. The adapter should build again and keep its behaviour: each cell resets its state on rebind, shows a square image of the computed size, falls back to the no-image drawable on a missing URL or a failure, and still notifies clicks.

Right now the adapter is typed on CollectionViewHolder and reads the cell binding through ivCollectionImage, cgvCollectionImage, tvCollectionName, tvCollectionCount and collectionCell. On bind it clears the click listener, hides the image grid, shows the single image with the no-image drawable, sizes the image from a two-column width with three margins at a 2:1 ratio, sets name and count text, wires the click to listener.onCollectionClick, and hands off to bindCollectionImage. When the URL is null it calls preload on the no-image drawable; otherwise it calls load on the URL. Both paths then chain override at minimumHeight by minimumHeight, disableAutoSize, error and listener before into.

Two things break this. The cell binding's view names have changed, so every holderBinding access has to use the new ones: collectionCard for the clickable cell, collectionImageGrid for the multi-image view, collectionImage for the single image, and collectionName and collectionCount for the text. The adapter should also hold a grid-specific view holder that still exposes binding, since onBindViewHolder relies on holder.binding and never on the shared field. Second, the request returned by imageLoader.with(...).load(...) probably no longer carries preload, disableAutoSize, error or listener, so the chain does not compile as written.

For the image request I could keep chaining on the raw loader request and look for equivalents one by one, but the project has a Glide request builder that wraps a loaded request and offers override, setErrorPlaceholder, setListener and into. Wrapping imageLoader.with(activityContext).load(...) in it keeps both branches in the same shape. preload becomes a plain load of R.drawable.common_no_image, so the placeholder goes through the same pipeline as a real image, which the existing comment asks for. I drop disableAutoSize because override already fixes the size, and a short comment saying so will stop anyone from putting it back. BlankImageListener and FallbackImageListener stay as they are and are passed through setListener.

Ordering is the edge case I care about. override reads imageView.minimumHeight, which onBindViewHolder sets earlier in the method, before it calls bindCollectionImage, so that order has to hold or the request gets a stale or zero size on recycled cells. The reset at the top of onBindViewHolder stays in place, now against collectionCard, collectionImageGrid and collectionImage, so a recycled holder never keeps the previous row's listener or visibility. onCreateViewHolder still assigns the shared binding field, which the comment there already flags. The null-URL path must still end on the blank listener and the URL path on the fallback listener.

Other places have to agree with this. The injector now injects an ImageLoader3 into imageLoader instead of a Picasso instance, which matches the lateinit field here. The layout XML ids and the new view holder class need a look to confirm the names line up with what the adapter reads. The unused CollectionViewHolder import goes, and the builder's import comes in.

A test should check that a null image URL triggers a request for the no-image drawable sized minimumHeight by minimumHeight, with the no-image error placeholder and the blank listener attached, and that a real URL gets the same size and error image with the fallback listener. On the binding side it should check that rebinding a recycled holder clears the old click listener, hides the grid and shows the single image before new data goes in, and that a click on collectionCard calls onCollectionClick with that row's model.